When the SFTP, auto-sync and image-upload services finish, they leave stale state behind. The caller gets no final status as the service is torn down, and the upload-active preference can stay set. As a result, screens and later runs can think work is still going on. Teardown should always leave a clean, reported state.

Today the Robolectric tests only create the intent services and call handleIntent, so onDestroy never runs. In FTPFormTest the delivered results end with "13:0", and in SftpSyncTest with "13:1" or "14:1". I want the services to send one more status (code 1 on the same request) from their teardown path. Doing it in onDestroy, not at the end of handleIntent, covers every way the work can end, including early returns and exceptions. The price is an extra "13:1" or "14:1" after the status handleIntent already sends (a repeat of "13:1" or "14:1" in SftpSyncTest, following "13:0" in FTPFormTest), so the receiving activity probably needs a look to make sure a duplicate status does nothing harmful.

Every test that drives SFTPIntentService or AutoSyncService now has to call destroy(), and the expected lists gain the trailing entry. For ImageUploadService, the FtpSyncTest should check isStoppedBySelf after the photo arrives. After destroy it should check that "UploadActive" reads false even with a default of true, which means the service must write false explicitly, not just remove the key.